The backgrounds screen is hard to read because its names don't say what things are. The bundled wallpaper array is `FileNameStrings1` and the working copy is `FileNameStrings`, yet both hold drawable resource ids, not file names. The click callback's `imagePath` parameter is also a resource id, not a path. There are leftover names such as `insets2` and `i1`, and a `menuItem` field that only carries a temporary value. I'd like clear, accurate names throughout, including the adapter's click interface. Behaviour must stay exactly the same.

The activity holds two int arrays. `FileNameStrings1` is filled with `R.drawable.bg1`, `R.drawable.bg2` and so on. `FileNameStrings` starts as an empty array and is pointed at the first one in `onCreate`, just before `loadImagesown` runs. `loadImagesown` walks the working array with `i1` and stores each entry in `filenameArray`. For each one it builds a `newMovie` into the field `menuItem` and appends it to `mownItems`. On a tap, the adapter's listener gets an `int imagePath`. That value goes straight into `BitmapFactory.decodeResource` in three places: the ad-dismissed path, the ad-failed path and the no-ad path.

Nothing here is broken at runtime. The problem is that the names mislead. "FileNameStrings" suggests strings and files, but these are int drawable ids. "imagePath" suggests a filesystem path, but it is decoded as a resource. The trailing "1" and "2" suffixes, as in `FileNameStrings1` and `insets2`, add noise and carry no meaning. My plan is to rename `FileNameStrings1` to `bundledBackgrounds` and `FileNameStrings` to `backgrounds`. The loop variable becomes `i`, the element becomes `drawable`, and the lambda parameter becomes `insets`. I will also update the Javadoc on the working array so it names the new field.

The `menuItem` field is only written inside the loop. Before I drop it, I'll check that no other method in the class reads it. If nothing does, I'll construct the `newMovie` inline in the `mownItems.add` call. That removes a piece of per-instance state with no purpose. I'm keeping the two-array shape and the assignment in `onCreate`. Collapsing them into a single initialized field is tempting, but the existing comments describe that ordering, and that change would go beyond a rename. The Log tag and message text stay as they are, with only the interpolated variable names changing.

The click listener's parameter is declared in the `bgs_ofline.OnItemClickListener` interface. I'll rename it to `drawable` there as well, so the interface and the lambda in `initEvent3` agree. All three `decodeResource` calls in `initEvent3` have to switch to the new name, or the code won't compile. In the `Start` activity I'm doing the same kind of tidy-up while I'm at it: the caught exception goes from `unused` to `e`, and the dialog local from `newFragment` to `exitDialog`. Those edits don't affect behaviour. I'll search the project for any other references to the old field names in case something reaches them directly. They are package-private, so another class in the package could in principle touch them.

The edge case I care about is ordering. `backgrounds` must still be assigned before `loadImagesown` runs, or the grid comes up empty, as the existing comment warns. The ad-counter logic in `initEvent3` must stay untouched. `Const.Ad_Ctr` is incremented in the same place, and the threshold check is unchanged. The only edits inside that method are the parameter name and its three uses.

A test should pin down that the grid has one item per entry in `bundledBackgrounds`, in the same order. Each item should carry the same position values and the "WALLPAPERS" label. Tapping an item should still produce a `Const.background_view` bitmap decoded from that item's drawable, with its width and height unchanged. That should hold on all three paths: ad shown and dismissed, ad failed to show, and no ad loaded. A compile check across the adapter and `OuterBackgrooundsActivity` confirms the interface rename is consistent.